The Navigation title bar takes its title from android:contentDescription in layout XML, but its "more" text can't be set from XML. Screens have to set it in code. Layouts should be able to give the "more" label directly with android:text on the Navigation element.

At the moment the Navigation constructor inflates its layout and looks up title and more. It sets the title from getContentDescription() and wires iv_back to finish the hosting Activity. Nothing ever reads an attribute for the more TextView, so whatever a layout writes for it is dropped. FrameLayout doesn't handle android:text itself, so I have to read it myself. I'll call obtainStyledAttributes with a single-entry array holding android.R.attr.text, pass a.getText(0) to more, and recycle the TypedArray. Using the framework attribute means no declare-styleable is needed, and it matches how the title already reuses a stock attribute. If the attribute is missing, getText returns null and more ends up empty, which should be fine.

The class comment needs updating to mention android:text. Layouts that use Navigation probably still need a look so they can move any code-set "more" labels into XML. A test should check that a Navigation declared with android:text shows that exact string in tv_more.